Code that reads column descriptions from the connection server still casts each entry back to `ColumnDescription`, even though the description set now appears to hand back typed entries. Those casts are now redundant noise and leave behind an import that only they use. I want them cleaned up without changing behaviour.

In `DataFoundationService`, the loop over `job.describe(sql)` casts each `descriptions.get(i)` first to `ColumnDescription` and then to `FieldInfo`. It then passes the result to `DataFoundationHelper.createColumnFromFieldInfo` with the technical pattern. The inner cast only made sense when `get` returned a plain object. The sibling result-set classes also still cast `DescriptionSet.get` to a `ColumnDescription` and `record.get` to a `Field`.

I'll drop only the inner cast and keep the cast to `FieldInfo`. The helper needs that narrower type, and it is still a real downcast. If an entry is not a `FieldInfo`, it fails at runtime exactly as before. With the inner cast gone, the `ColumnDescription` import is unused, so it goes too. The same cleanup of redundant `Field` and `ColumnDescription` casts runs through `CsQueryResultSet` and `ConnectionServerQueryResultSet`. Their null-handling differences stay untouched. Nothing observable should change. A test should still check that describing a query yields one column per description and keeps the pattern.